The smart remote's key router has a misleading name, CacheRouter, and keeps its main view model, remote library view model and nav controller as untyped fields named lock, store and owner. Every caller has to cast them, and a wrong cast only fails at runtime. It should be named for what it does and expose properly typed dependencies.

Today the router class takes three Any? arguments. Every use casts them back: onButtonPressed casts lock to MainViewModel, flushPending casts owner to NavController, and KeyInputHandler does its own cast of state.lock. Any mismatch is a ClassCastException at runtime instead of a compile error. The name CacheRouter also says nothing about key routing. I am giving the class a primary constructor with typed vals (mainViewModel, remoteViewModel, navController) and renaming it KeyRouter. I considered keeping the Any? fields and adding typed getters, but that would keep the runtime casts alive.

The rename touches every holder of the type. That includes this composable's ColumnContentWithRouter parameter and its case-4 cast, the Java lambdas KeyCodeSender, ToggleKeyRunnable, ToolbarLambda and ScreenContentLambda, MainContent, MainNavHost, showLockedList, ShowOrRefresh, and the construction site in SmartRemoteScreen. The remaining untyped casts in these lambdas, such as item as KeyRouter, can still fail if the wrong object arrives, so their kind mapping is worth a look. A compile check plus a key-press test should pin down that routing behaviour is unchanged.